The present-invitation screen's data binding no longer fits with the code around it. Its binding base class and view model have been renamed: the layout variable is now `data`, set through `setData`, and the view model exposes `inviteCount` and `rewardedCount`. The implementation still overrides `setViewModel`, stores into `viewModel`, and reads `invitedFriendsCount` and `rewardedInviteesCount`, so the screen cannot build. The binding implementation should match the new names. The invited-count and award-tip texts must keep refreshing whenever the view model or any of its LiveData values change.

Today the implementation accepts only variable id 12 in `setVariable` and forwards it to `setViewModel`, which stores the model in `this.viewModel` and sets the 0x10 dirty bit. `executeBindings` copies `this.viewModel` into a local. When `dirtyFlags & 0x35L` is nonzero, it pulls `invitedFriendsCount` and `rewardedInviteesCount` off the model and registers them as LiveData in their slots. The rest of the work builds the two `Spanned` texts. Nothing in that flow is wrong in itself. The names it depends on have simply moved. The companion binding classes in this change now keep their bound variable in a protected `m`-prefixed field. Probably this base class now does the same, with a `mData` field and an abstract `setData` method, and so `@Override setViewModel` and `this.viewModel` no longer resolve.

The fix is a rename, not a redesign. I considered keeping a `setViewModel` alongside a new `setData`. But the `@Override` only makes sense on what the base class declares. A second setter would leave two ways to set one field, and that buys nothing. So `setVariable`, the setter, and the read in `executeBindings` all go through `setData` and `mData`. The two field reads switch to `inviteCount` and `rewardedCount`. I update the dirty-bit doc comment to the new names so the bit meanings stay readable. The bit values, masks, and registration slots stay as they are. I keep the local variable names in `executeBindings` because they are private to the method.

Some edge cases need to keep working. With a null model, registration still runs and passes null for each slot, which drops old observers. That path does not change. Both masks still include 0x10, so a new model re-registers all four LiveData fields and rebuilds both texts. I still need to check that the generated id for the renamed variable is 12. If it changed, `setVariable` would silently return false.

Beyond this file, the activity that sets the model must call `setData`. The view model's renamed fields must be public, or at least reachable, from the binding package. A test should show that `setVariable(12, vm)` returns true and binds the model. It should also show that posting a new value to `inviteCount` or `rewardedCount` updates the invited-count text after pending bindings run. Setting null should clear the texts without throwing.